On the My skins page, choosing 深色 in the night/light mode row switches the app into night mode and ticks the option, but the page's own texts, such as the tab titles 标准 and 24节气, stay in their day colours instead of following the mode. Choosing 浅色 again should bring them back. Users who pick dark mode on this page expect to see the page change at once, without leaving and coming back. The page's texts should take their night colours when 深色 is chosen and return to their day colours when 浅色 is chosen.

Right now `modeRowSwitchesNightAndLight` only checks that the mode row is visible, plus internal state. It opens the skins page and calls `performClick` on `deep_color_mode`. Then it asserts that `ThemeManager.getInstance().isShowingNightMode()` is true and that `deep_color_mode_check` has the tag "1". It does the same for `light_color_mode` with `isCheckLightMode()`. None of that looks at what the user sees. So a page that flips the manager's flag but never recolours its views passes, and I suspect that is what happens today. The cause probably sits in the activity or its pager fragments: the mode row updates `ThemeManager` but nothing reapplies the colour resources to the views already on screen. I still need to trace how other screens react to a mode change and reuse that path here, so this page doesn't get its own recolouring scheme.

To pin the behaviour, the test should read a real text colour from the window. I'll walk the decor view recursively and find the `TextView` whose text equals a given string and that `StartApp.onScreen` reports as visible. Then I return its `getCurrentTextColor()`. The on-screen filter matters because the ViewPager2 probably keeps neighbouring pages or duplicate labels laid out off screen, and I want the one the user actually sees. I return 0 when nothing matches. A fully transparent text colour would also read as 0, but the expected values are opaque, so a missing view simply fails the comparison instead of passing by accident.

The expected values come from colors.xml: `theme_191f25_with_8d8e8f` is 0xFF191F25, and its `_night` counterpart is 0xFF8D8E8F. I assert the day colour on "24节气" before any tap. That proves the helper finds the label and that the starting point differs from the night colour. After 深色 the colour should be 0xFF8D8E8F, and after 浅色 it should be 0xFF191F25 again. The existing check that tapping the already-checked option changes nothing stays.

I'm also replacing `performClick` with `StartApp.tap`. As I understand that helper, it drives the view more like a real touch, so the test probably won't pass when the row is hidden or covered in a way a user couldn't tap. The `StartApp.idle` waits stay after each switch so any posted recolouring work gets to run before the colours are read. Apart from the test, the production side has to make the page's views re-resolve their themed colours when the mode flips, in both directions.